The security policy association's subject chooser tree gives wrong indexes for children. Once it hides some resources, the index reported for a shown child is not the position the tree displays it at, so selection and expansion land on the wrong node. Each shown child's index should match the position it is shown at.

In SecuritySubjectTreeModel, getChild filters what it shows. It skips some resources under folders and keeps only SOAP activities under a ProcessDefinition. getIndexOfChild does not match that. It asks RootFolder or ProcessDefinition for the raw child position. A DesignerFolder parent falls through to the final return 0. So any hidden sibling throws the two out of step, and Swing probably ends up picking or expanding the wrong rows.

I'll compute the index by walking the same children with the same filter getChild uses. One shared helper will serve both RootFolder and DesignerFolder. For a ProcessDefinition I'll count only the SOAP activity types and return -1 if nothing matches. While I'm in the ServiceDefinition branches, I'll also return early when building the configuration throws: null for a child, 0 for a count, -1 for an index. Right now sCon stays null there and getEndpointBindings throws a NullPointerException. The test will open a policy association and check that getIndexOfChild of the root, applied to getChild of the root at each i, gives back i for every shown child.